When I add a passenger and then open their detail screen, the gender, certificate type and passenger type dropdowns show their default first entries. They should show the values stored for that passenger. Otherwise the detail view misrepresents saved data and invites wrong edits.

In PassengerDetailActivity, the code that fills the view copies email, poster and address from passengerDTO into their TextViews. It never touches sp_gender, sp_certiType or sp_passengerType, so each spinner stays on its first item whatever the DTO holds. The fix is to select, in each spinner, the entry that matches the DTO's string. The adapters are probably ArrayAdapters built from string-array resources, so I can cast each spinner's adapter, call getPosition with the DTO value, and pass the result to setSelection. That is simpler than keeping a separate index map. One edge case: getPosition returns -1 for a null or unknown value, and how setSelection handles -1 still needs a look.

The add screen also never sets the address, so PassengerAddActivity needs a field for it and must call setAdress on submit. Otherwise the round trip loses the address. A test should fill in the address, pick the second item in each spinner, submit, open the detail screen, and assert that the address and all three selected items come back intact.